The ambiguous three-argument `Log.error` form (tag, message, throwable) is being retired in favour of explicitly named logging variants. This panel's error handlers for thumbnail loading, preview info and slider init still use the old form. They need to move to the new API without changing what gets logged or how each handler recovers.

This panel has three error handlers that pass a Throwable as the last argument to `Log.error`, all under the tag "CameraHairPanel". `onThumbnailError` logs and then returns a completable that completes at once. `onPreviewInfoError` logs and falls back to `Single.just(new IAPStruct.PayloadPreviewInfo())`. `logSliderInitError` only logs. With one overloaded name, it is unclear from the call site whether the throwable is treated as a format argument or as the attached exception. That ambiguity is probably why the logger is being split into named variants.

Other call sites across the project are being sorted into either the args-style or the throwable-style variant, one by one. For these three I use `Log.errorArgs`, which I expect keeps whatever the current calls resolve to. I am not using this step to change log formatting. The tag stays "CameraHairPanel" even though the class is `PeltaRelCameraPanel`, and the messages and fallback return values stay exactly as they are. A test should check that each handler still logs with the same tag, message and throwable. It should also check that the thumbnail error still completes and the preview error still emits an empty `PayloadPreviewInfo`.